Several Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text by id, confirming a "dialog", and staging auctions through a chosen dealer and visit. These copies drift and bloat the tests. The goal is to share one set of helpers from the common test stub so each test keeps only its own steps.

In CsActivityTest, a private static text(View, int) finds a TextView by id under a parent and returns its text as a string. The alarm and review tests define the same method, and the review test also has an Activity overload. HomeActivityTest and AlarmActivityTest each have their own yes() that waits for the "dialog" fragment and clicks tv_yes. The review test builds sold cars through six calls in a row: auction, approve, bid, endBidding, select the dealer, set the visit. The plan is to move all of this into Stub. CsActivityTest will then statically import Stub.text, delete its private copy, and drop the TextView import.

I keep one View-based text helper and no Activity overload, so callers pass getWindow().getDecorView() themselves, as CsActivityTest already does. I also compare the notice action against the literal "ACTION_NOTICE" rather than NoticeActivity.ACTION_NOTICE. That pins the value of the action string itself, so if the constant's value is changed, the test fails instead of following it. The remaining callers still need a look to make sure nothing else refers to the removed helpers. The tests should still assert the same texts and dates as before.